The OTP dialog no longer builds against the app's current helper APIs. Several shared utilities have moved or changed shape. Phone formatting now lives in the app module as an extension rather than in the SDK. The countdown timer now passes a nullable interval value. The click helper no longer accepts the trailing-lambda form used here. The dialog needs to be brought in line with these APIs so the module compiles again, without changing how the description, countdown or button handling behave for users.

AppOtpDialog currently imports formatPhone from the SDK utils and calls it as a top-level function on phone when filling tvDescription. The helper now lives in the app package as an extension, so I drop the SDK import, import com.pelleren.truecoffee.formatPhone, and call phone.formatPhone(). The sibling AppOtpRegisterDialog makes the same move, so the two OTP dialogs stay consistent.

The timer.onInterval callback now delivers a nullable value, so it / 1000 no longer compiles. I use it!!, which matches what the register dialog does. The other choice is a safe call with a fallback such as zero. That would quietly show "00:00" if the timer ever emitted null, which is arguably worse than failing loudly and would differ from the sibling dialog. I think the timer is probably never meant to send null here, but that is worth checking in CountdownTimerUtil.

The click helper no longer resolves with a trailing lambda in this code, probably because of its new signature or overloads. I pass the block inside parentheses for btnSend and btnConfirm, the same way the other screens do it. The bodies do not change. btnSend still dismisses and calls callbackResend. btnConfirm keeps the empty-check-first order and still passes pinview.value.value() to callbackPositive. A test should confirm three things: tvDescription still shows the formatted phone, an interval of 125000 still renders "02:05", and both buttons still fire their callbacks in the same order as before.